The in-app web view screen shows HTML passed in through the "data" extra, but that text does not come through intact. Markup containing '#' or '%' gets cut off or garbled. The page should show every character of the supplied HTML as written, so that help and info texts display correctly.

Right now the webview is filled by calling loadData with the "data" extra, a MIME type of "text/html;charset=UTF-8" and "UTF-8" as the encoding. loadData treats its content like a data URL. Because of that, a '#' is read as the start of a fragment, which truncates the page, and a '%' is read as the start of a percent-escape, which mangles it. The content is never escaped, so any HTML holding those characters breaks.

I could percent-encode the string before handing it to loadData. A simpler route is loadDataWithBaseURL with a null base URL and a null history URL. That method takes the string as literal content, so no escaping is needed. The charset then goes only in the encoding argument and the MIME type can be plain "text/html". The null check on "data" stays as it is, so with no extra the page is still left blank, and the comment should say that. A test should load HTML containing '#', '%' and non-ASCII text and confirm that all of it renders in full.